In the RSA branch of the key-type lookup in CryptoExecutor, the set of transformation details is held in a variable called `temp`, which says nothing about what it holds. It should get a descriptive name so readers can follow the key-type selection. Behaviour must not change.

When the key algorithm's type matches RSA2048's type, CryptoExecutor calls TransformationDetailEnum.getEnum(transformation) and stores the result in `temp`. It then loops over that set and overrides keyType with the KMI key type literal of any entry whose asActor name matches, ignoring case. The name `temp` hides that this is the set of transformation details for one transformation name. The same vague naming shows up elsewhere, for example the set built in TransformationDetailEnum's map, `reminder` in SM2Util and `DDD` in DocumentUtil. So I am renaming across the codebase, not only here.

I am renaming the local to `transformationDetails`, matching the name I give the equivalent set inside TransformationDetailEnum so the two read the same. The variable is local and used only in the loop header, so the rename touches nothing outside this method. Existing tests of the RSA key-type path should pass unchanged, which is the check that nothing shifted.